When the update-invoice operation runs on several purchase invoices at once, one invoice whose mall e-invoice lookup returns an empty result stops the processing of every invoice after it. Each invoice in the batch should be handled on its own, so one empty result does not leave the others unupdated.

In PurInvoiceUpdateInvoiceOp, the operation loops over the selected invoices and queries the mall for each one. When malEcInvoiceInfoList in the parsed response is blank, the code returns. That exits the whole operation, so any invoice later in the batch is never updated. The blank case should skip only the current invoice. Changing the return to continue does that and leaves the later mapping of status, invoice id, date and amount as it is. I think this is better than moving the check outside the loop or erroring on blank results, since an empty answer for one bill is normal and not a failure. I still need to look at whether anything after the loop relied on that early exit.

The existing test calls op("updateinvoice") on 2001 alone, so it cannot show the problem. I will pass 2011 ahead of 2001. Bill 2011 probably gets an empty mall result, and the test must then prove that 2001 still reaches C/B/4 and that the operation still reports success.